The thumbnail code in the color picker no longer matches the image cache module it depends on. The type it expects for deletion events, the overlay flag it reads on an image's URL, and the call it uses to record a failed load's state have all been replaced there. Thumbnails should build against the current image cache API and behave exactly as before. That means the video overlay and background swap, the deleted and error status text, and a stored load state that is read back when the view is attached again.

ThumbnailUpdateConsumer handles several numbered events. For code 3 it casts the event to DeletedEvent, ignores its contents and calls thumbnailView.showDeleted(). For a loaded bitmap it shows overlayView and swaps the background when image.url.hasOverlay is set. For a failure it sets status text from the exception type and records Deleted or Error through image.setLoadState. Each of those names now has to change to its counterpart in the image cache module. Deletion arrives as ImageLoaderService, hasOverlay becomes url.isVideo(), and setLoadState becomes image.saveState.

I am renaming in place rather than adding adapters on this side, because the behaviour does not change and a shim would only hide the mismatch. The overlay condition has to match in both places. The Loaded branch swaps the background under that condition, and ThumbnailView's showDeleted restores it under the same condition. So ThumbnailView moves to isVideo() as well. Otherwise a deleted video thumbnail could keep the wrong background. ThumbnailView also stops using ImageStateStore. It reads the stored state and recorded size through LoadStateStore, reached via image.dispatcher.topRightCorner, keyed by image.url.url. The event is unused in case 3, but the cast still has to match the type the loader really sends for that code. That still needs a look, or the cast throws.

saveState must persist in a way that image.loadState() reads back in onAttachedToWindow. A test should check this: fail a load as deleted, as an HttpException, and as some other error, then reattach the view and confirm the status text and state. The HttpException case should show its status code. Another test should load a video thumbnail, confirm the overlay is visible and the background swapped, then delete it and confirm both are restored. A non-video image should leave the background untouched throughout.